The full-screen map activity misbehaves after it has been closed and opened again. The map and marker are kept in static fields, so a new screen skips asking for its own map and keeps drawing on the old one. Separately, if the location permission request is cancelled, the result handler crashes. Both cases should work.

Right now MapsActivity requests its map in onCreate only while the static googleMap is null. Nothing ever clears that field, so once any instance has received a map, every later instance skips getMapAsync and keeps the dead screen's map and marker. I'll null googleMap and marker in onDestroy so the next screen sets up its own map. That keeps the existing null check and the static fields. It's a smaller step than making them instance fields, since other code may read them and that still needs a look. MainActivity gets the same kind of cleanup in its own onDestroy.

In onRequestPermissionsResult, case 200 reads grantResults[0] and [1] directly. A cancelled request delivers empty arrays, so that throws. I'll guard each index with a length check and count a missing entry as denied. A test should open the full map screen, close it, and open it again, then check that the new screen shows the camera and "Your Location" marker. Another check should pass empty arrays for code 200 and confirm nothing throws.